The Compose building blocks the Drive views rely on have been renamed: the theme wrapper, the scrollable top app bar, the Drive colour palette and the action items that hold icons. The scalable-title top app bar view still calls them by their old names, so it no longer builds. It needs to build again and behave as before. In transparent mode it should hide the title and draw the gradient. Otherwise it should show the title in the Drive title colour, and its navigation and action icon buttons should keep working.

The view wraps everything in DriveTheme.ApplyDriveTheme. It feeds in the dark value from ThemeDefaults.visibleFlow when the background is transparent, and isSystemInDarkTheme() otherwise. It then renders ScrollableTopAppBar with an empty or real title, the animatable, a content colour, an optional gradient brush, a navigation slot and action buttons. All of that logic is fine. The problem is the names it calls. The theme parameter is now darkTheme. The app bar takes scrollState, brush and navigationIcon. The palette field is titleText. The icon on navigation and action items is iconRes.

I will keep every condition exactly as it is and only rename at the call sites. The one semantic point is the icon. The old resourceIdIcon was nullable and used with a safe-call let. iconRes is handed straight to painterResource, which needs an Int, so it is probably non-null now. I switch to a plain let, which means an Icon is always emitted. The comment about a navigation action without an icon rendering an empty IconButton probably no longer describes a reachable case, and it needs a look.

Other Drive views are moving to the same renamed components in the same pass, such as the icon-with-text list item. Any remaining callers of ApplyDriveTheme, ScrollableTopAppBar or the old colour and icon fields still need checking. A test should pin down the behaviour. In transparent mode the title is blank, the content colour is transparent and the gradient brush is applied. In opaque mode the title shows in titleText and the brush is null. The navigation icon and each action icon appear in actionItems order and fire their onClick handlers.